The site-update screen no longer lines up with the helpers it depends on. The update-status names it switches on, the call that starts a site update, the application manager's lookup of a stored site by name, and the shared site-details field it fills have all moved to new names or stricter types. The screen should build again and behave exactly as before: the same outcome for every update status, whether it comes from resume, a realm reply or a certificate choice, and the same merge of updated settings into the stored site.

Today UpdateSiteActivity runs the update from onResume and branches on a SiteUtils.UpdateResult. On failure or no update it finishes. When realms are needed it calls requestRealms, and when a certificate is needed it calls requestCertificate, and in both cases it stays open. When site params are ready it calls updateSite(siteUtils.settings) and finishes. The same result type comes back again in onCccReply and in the KeyChain alias callback, and each of those posts an UpdateSiteRunner with code 0, 1 or 2. The activity also casts the "siteBundle" extra to Map<String, Object> and looks up the stored site through applicationManager.getSiteByName.

The code around it has moved on. BaseActivity now declares siteDetails as Map<String, String> rather than a raw Map, so assigning a Map<String, Object> into it fails. EnrollActivity already uses applicationManager.findSiteByName, and the sibling activities treat site maps as string-valued. EnrollActivity's comment notes that policy flags such as cert_pass_req are stored as text. SiteUtils' entry point and its result constants have probably been renamed to handleSiteUpdate with ERROR, NEED_REALMS, NEED_CERTIFICATE, UPDATED and NO_UPDATE. I still need to confirm that against SiteUtils itself, together with the type of siteUtils.settings, which should now be Map<String, String> so it can be passed to updateSite.

I'll adapt this activity to that vocabulary rather than patch around it. I could keep Object-valued maps and cast at every get, but the BaseActivity field already rejects that. I could also add aliases in SiteUtils under the old constant names, but then two names would exist for each state. So I change the cast of the intent extra, the parameter and local type in updateSite, the lookup call, the update call, and every case label across the three switches.

The behaviour of the switches has to survive exactly, because it is uneven on purpose. In the alias callback, a certificate was just chosen, so a further certificate request is logged as an error and falls through to the failure branch. In onCccReply, realms were just applied, so another realm request falls through to failure in the same way, and only a certificate request there posts code 2. The only case that posts code 0 is the realm request in the alias path. The site-params branch merges on the callback thread before posting the runner. I keep every fall-through and its ordering when I rename the labels. The explicit (String) cast on updatedSite.get("name") becomes redundant, but it is harmless. One edge to keep in mind is that the extra's cast is unchecked. If some caller still packs non-string values into "siteBundle", the failure would surface later, at a get, instead of at the cast. The callers that build that bundle probably need a look.

No other file needs to change for this one to build beyond what is already moving. It does depend on SiteUtils, ApplicationManager and BaseActivity agreeing with these names, and I should check for any remaining getSiteByName callers.

A test should pin down the mapping from each result to its outcome. On resume, failure, no update and updated each finish, while the realm and certificate states do not finish and trigger the matching request. In the alias path, a certificate request and a failure each post code 1, and a realm request posts 0. In onCccReply, a realm request and a failure each post 1, and a certificate request posts 2. When the name lookup finds no stored site, updateSite should log the error and save nothing.